Response handlers that override `onResponse` and `onErrorResponse` name their parameters inconsistently. Some call the request tag `requestName` or `errorResponse`, and the maps `headers`/`postParams` or `headers`/`body`, while others use `bodyParams`/`queryParams`. This misleads readers about what each argument holds. All overrides should use one consistent, accurate set of names.

In this video detail activity, `onResponse` takes `(response, requestName, headers, postParams)`, passes them to `super`, and switches on `(String) requestName`. The names are misleading. The second argument is the request tag, used to dispatch on values like `GetBilyonerFanzoneVideoDetail`. The two maps are probably body and query parameters rather than headers and post params, since `CommentsActivity` already calls them `bodyParams` and `queryParams`. Other overrides disagree with each other: `BetWriterMatchDetailActivity.onErrorResponse` calls the tag `errorResponse`, and the login fragments use `headers`/`body`. I'm settling on `(response, tag, bodyParams, queryParams)` everywhere, because `tag` already appears in the fragments and the map names match `CommentsActivity`.

This is a pure rename. The cast, the switch on the tag and the `super` call stay the same, and the null-tag comment only needs its identifier updated. The other activities and fragments with these overrides need the same treatment. Existing tests should keep passing unchanged, since behaviour doesn't move.